When starting a reader session fails upstream, the operation records the error, but the function then throws a stray exception. The connection-manager operation is never ended, and connection state can be left stuck. A failed start should report only the recorded error and still end the operation cleanly.

Right now `runStartSession` collects `startSession(hardwareReader)` through a `catch` that records an UNEXPECTED_SDK_ERROR `TerminalException` via `setException`. It then calls `single()`. When upstream fails, the catch swallows the error and the flow completes with no element, so `single()` throws. `set(Unit)` is skipped, which is fine. But `bbposAdapter.connectionManager.endOperation()` is skipped too, and an unrelated exception escapes to the caller.

I'm switching to `singleOrNull()` so an empty flow no longer throws. I also keep a local `failed` flag, set inside the catch, and call `set(Unit)` only when it is false. That way a failed operation never gets a success result on top of its exception. I use an explicit flag rather than testing the result for null. `singleOrNull` also yields null when there is more than one element, so null doesn't reliably mean "failed", and the flag states intent directly. A test should make `startSession` fail and then check four things: the recorded exception code and message, that `set(Unit)` is not called, that `endOperation()` still runs, and that nothing is thrown. A second test should check that the success path still sets Unit and ends the operation.